When the dashboard's user-data reply is missing a key or is not valid JSON, the exception is only printed. The loading dialog stays up and the user gets no explanation. The dialog should close and the parse error should be shown on screen, so the failure is visible.

Today the dashboard parses the response into a JSONObject and reads each key with getString. The existing comment says a missing key throws before commit(), so no stored user field is updated, and that part is fine. The problem is the catch for JSONException: it only calls printStackTrace(). The load_dialog is not cancelled there, so it probably keeps spinning, and nothing tells the user what went wrong. I'll cancel load_dialog in that catch and put the message into error_text, prefixed with "Asagidaki sehvlikler var :\n" and followed by e.getMessage(). This matches the wording other screens use, and the screen already has error_text for messages.

I'll also extend the comment so it says the error is shown as well. Because the throw still comes before commit(), stored fields stay untouched, and that guarantee remains. A test should feed a response that lacks a key, for example "email", and check three things: the dialog is dismissed, error_text contains the prefix and the exception message, and the stored preferences are unchanged. It should also feed a non-JSON body. Whether the ErrorListener also cancels the dialog still needs a look.